Several fragments pass a `ComposableLambdaImpl` directly to `ComposeView.setContent` or to `ThemeKt.GlowpickTheme`, and those calls expect a `Function2`. The compiler rejects or misresolves these calls. The fragments, including `DetailEventFragment`, need to compile cleanly and keep their Compose content exactly as it is today.

In `DetailEventFragment.onCreateView`, the code inflates the binding and sets the composition strategy. It then calls `composeView.setContent` with a freshly built `ComposableLambdaImpl` keyed -1861820584, which wraps `DetailEventContentLambda(this, 1)`. The parameter type of `setContent` is a Kotlin `Function2`. Java does not see `ComposableLambdaImpl` as that type here, so the call does not type-check. The same pattern shows up in `ProductRegisterFragment` and `ProductDetailInformationFragment`, both for `setContent` and for the theme wrapper fed by `ComposableLambdaFactory.composableLambda`.

I can make this compile with an explicit `(Function2)` cast at each call site plus the `kotlin.jvm.functions.Function2` import. I prefer that over introducing wrapper adapters, because a cast leaves the lambda object, its key and the `_viewBinding` ordering untouched. The cast can only fail at runtime if `ComposableLambdaImpl` does not actually implement `Function2`. That is probably fine, but I still need to check it. A test should verify that each fragment's view inflates and renders its composed content without a `ClassCastException`.